The help and tutorial screens point at their shared composable lambdas through opaque numbered names like lambda_330277286. Nobody reading the call sites can tell what these render. The lambdas should have descriptive names so the UI code is readable and maintainable.

Right now HelpScreen passes ComposableSingletonsInteractiveTutorialScreen.lambda_330277286 as the AnimatedContent body for each tutorial step. It is the lambda that calls TutorialStepContent(step). The help-screen singletons have the same problem: lambda_1509106562 wraps QuickTipsCard, and lambda_2085753249 is the quick-tips column that QuickTipsCard shows through AnimatedVisibility. The numeric names give nothing away. The KDoc link in QuickTipsCard's comment also carries the opaque name. I'll rename them to tutorialStepContent, quickTipsItem and quickTipsList.

I'm keeping the singleton objects and not inlining the lambdas at each call site. Their comments say they are held once so that recompositions and animated steps reuse one instance, and a plain rename keeps that. Every reference has to change together: the HelpScreen call, the QuickTipsCard call and the KDoc link. I still need to search the project for other users of the old names, probably including wherever lambda_1509106562 is consumed. There is no behaviour to test beyond the build compiling and the screens rendering as before.